Font handling across the customer, transaction and account screens relies on bare literals. Each screen reads the stored preference with the string key "font_style", checks it against the number 7, and then asks for fonts 1, 3, 4 or 6 by raw index. A reader cannot tell what 7 means, or which weight each index picks. A typo in the key or a wrong index fails silently. I want these call sites to name the key, the "default" font choice and the font weights they mean. How each screen looks today must stay exactly the same.

In the edit-customer screen, setFont reads the preference with MyPreferences.getPrefFont(mActivity, "font_style"). If the value equals 7, it gives tv_first_leller and tv_add font 3 and the three edit fields (edt_name, edt_mobile, edt_referance) font 4. Any other value goes straight to common_methods.getFont for every view. The dialog method does the same for its message, cancel and OK labels, all with font 3. The transaction-detail, customer-transaction and account fragments repeat this pattern with their own mix of 1, 3, 4 and 6. The trouble is readability and drift, not behaviour. The key string is copied in every fragment, and 7 and the indices carry no name.

I'll put shared constants in a CommonKeys class in the utility package. FONT_STYLE holds the preference key and FONT_DEFAULT holds the sentinel. FONT_BOLD, FONT_MEDIUM, FONT_REGULAR and FONT_THIN name the weights. Each file then references CommonKeys, so EditCustomerFragment needs an import for it. Going by the other fragments, 1 maps to bold, 3 to medium, 4 to regular and 6 to thin. The constants must hold exactly those values, or the default branch will quietly pick different typefaces. I could instead move the whole branch into a helper in common_methods. But the view-to-weight mix differs per screen, so a helper would need a per-view table and would change far more code. Named constants keep the edit mechanical and easy to check.

Some things stay untouched. The else branch still passes the raw stored value to getFont. The comparison stays an exact equality against the default sentinel. The existing comment in setFont still talks about "font position 7 maps to font 3…4". It stays accurate only while FONT_DEFAULT is 7, FONT_MEDIUM is 3 and FONT_REGULAR is 4, so I should reword it in terms of the names. That keeps it from going stale if a value ever moves. The same goes for the comments above the other fragments' setFont methods. The remaining fragments and anything else that reads "font_style" probably need the same treatment, and that still needs a look. The code that writes the preference is the most important, since the key must match.

A test should pin down the constant values: FONT_STYLE equals "font_style", FONT_DEFAULT is 7, FONT_BOLD is 1, FONT_MEDIUM is 3, FONT_REGULAR is 4 and FONT_THIN is 6. That one check guards every call site. An instrumented check could also store 7 and confirm that the edit fields get the same typeface as getFont(…, 4). Then store a different value and confirm it reaches every view unchanged.